The special-effect dispatch in Effects (trigger, triggerOnSwap, triggerableOnSwap and the helper isLightningOrFlame) compares gem types against bare integers: 1, 2, 3, 4, 8, 9. It also plays sounds by raw ids 53 and 54. A reader has to remember that 1 is flame, 2 and 3 are lightning, 4 is hyper, 8 is clock and 9 is cracker, and the comments restate this by hand. The code should read in terms of named gem types and named sound effects, so the combo rules can be checked and changed without decoding numbers. Game behaviour must not change.

Right now Effects branches on gem.type() using literal ints. In trigger, 2 and 3 go to Lightning, 1 and 9 go to Explosion, and 4 goes to HyperMatch. Type 8 runs Clock.trigger but leaves activated false. triggerOnSwap gives precedence to a 4 on either side. After that it handles flame+flame (a larger explosion), flame+lightning in both orders (a 3x3 explosion), and lightning+lightning (a cross of lines). Between those branches it plays sounds 53 and 54. triggerableOnSwap combines the same codes through isLightningOrFlame. None of this is wrong. It is just opaque, and the comments ("1 = flame, 2 and 3 = lightning", "type 8 runs the clock effect", "Type 4 wins…") exist only to translate the numbers.

The fix is to use the named constants on Gem: TYPE_TL, TYPE_LIGHTNING_H, TYPE_LIGHTNING_V, TYPE_HYPER, TYPE_CLOCK and TYPE_CRACKER. I also need names for the effect sounds on Audios: EffectLightning and EffectFlame. The sibling code already moves the same way. Score.ofGem and the clock-gem spawn switch to the Gem constants, and HyperMatch plays Audios.EffectHyper. Doing Effects in the same pass keeps everything consistent. With the constants in place, the comments can describe roles instead of numbers: "a hyper gem wins over any partner", "a clock gem runs the clock effect but still returns false". The "1 = flame" note becomes "TYPE_TL is the flame gem", since that name alone does not say flame.

I considered an enum for gem types, but type() returns an int, and other code (board require, Match's newType table) stores these as ints. An enum would ripple far beyond this refactor. Static final int constants work as switch case labels in Java because they are compile-time constants. So the switch in trigger and the switch in Score.ofGem keep their structure unchanged. I need to confirm that the Gem and Audios fields are declared as constants initialized with literals. Otherwise the case labels won't compile.

The edge cases are about exact value preservation. TYPE_LIGHTNING_H must be 2 and TYPE_LIGHTNING_V must be 3. Match's doc comment maps the horizontal/vertical naming to run orientation in a way that is easy to swap by accident, so I should check that those two constants equal 2 and 3 and are not crossed. EffectLightning must equal 53 and EffectFlame 54. The clock branch must keep not setting activated. The hyper check must still test gem before otherGem, so the hyper gem is passed first. I am leaving oddities such as the discarded gem.u()/gem.v() calls and the unused Math.min results alone. This is a naming-only pass.

Alongside it, the Gem and Audios constants must exist with the right values. Any remaining literal uses elsewhere, such as board code and Match's reborn types, should probably be converted too for consistency. Those still need a look.

A test should pin the mapping. It should assert that each constant equals its former literal. It should also confirm that triggerableOnSwap returns the same results as before for every pair of types among 0–9. For example, hyper with anything gives true, and flame or lightning pairs give true. Pairs like clock+flame give false. If feasible, it should check that trigger returns false for a clock gem and true for lightning, flame, hyper and cracker.